On the bills-without-service inquiry screen, and throughout the app, navigation that should reset the screen history does not. The back button is meant to land on the category screen "whatever is on the stack", but old screens stay behind it. Moving on to the pay screen after an inquiry likewise leaves the inquiry screen and its predecessors alive. Each inquiry also builds a brand-new network request pipeline that is never shut down. The wanted outcome is that these jumps really start from a clean history, and that all network calls share one long-lived request pipeline.

The inquiry screen sends three kinds of request: tedateInquiry_renew, inquiry_etislat and inquiry_mobile_etislat. Each one starts with Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Every tap on inquire therefore leaves another set of threads running. Those threads keep running after the screen that built them is gone. Login, Home, CreditAgents, EnquiryOnlinePayment and TicketsEnquiry repeat the same pattern.

The navigation problem comes from the flags. Every jump here uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task half does nothing. Only CLEAR_TOP has any effect, and it helps only when the target is already somewhere in the stack. Otherwise a new instance goes on top and the history keeps growing. The comment on the back handler promises the category screen regardless of the stack, and the code does not deliver that. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. The back handler and the two success paths that open the pay screen (the tedateInquiry_renew response and the inquiry_etislat response) all need it. The activities probably share the app's default task affinity, so NEW_TASK reuses the existing task rather than spawning a separate one, and CLEAR_TASK then empties it before the target starts. I am keeping CLEAR_TOP so that every call site keeps a consistent form.

For the queue, I want one shared instance behind a small accessor, api.queue(this), in the model package. Each call site then changes by exactly one line. I considered keeping a queue per activity and stopping it in onDestroy. That would add lifecycle code to every screen and still rebuild the cache on each visit. The shared accessor should build its queue from the application context, so it never retains whichever activity asked first. Its implementation still needs a look to confirm that.

Edge cases: the inquiry screen is finished asynchronously by the task clear, so calling progress.HideProgressDialog() after startActivity still runs while the screen exists. The same pattern elsewhere deserves care, though, and CreditAgents gains an onDestroy that dismisses its dialog for exactly that reason. A response can still arrive after its screen is gone, because the shared queue outlives the screens. That was already possible, since the old queues were never stopped either. Clearing the task also means pressing back on the target screen leaves the app, which is the stated intent. Other screens that use newRequestQueue or the CLEAR_TASK-without-NEW_TASK pair need the same treatment, and Home loses its Volley import and now needs to reach the shared accessor.

A test should pin down two things. First, repeated calls to the queue accessor return the same instance, even when called from different activities. Second, the intents started from the back button and from both successful inquiry paths carry NEW_TASK and CLEAR_TASK together, so that only the target remains in the task afterwards. A Robolectric check of the next started intent and its flags would cover the second.